When one major's name or id is a prefix of another's, the major pickers and the country picker mix them up. With "计算机科学" and "计算机科学与技术" (ids 1 and 12) in the list, picking the longer one blocks picking the shorter one, and deselecting the shorter one leaves a mangled leftover of the longer one. Each selection should be added and removed as a whole entry, so the saved names and ids stay correct.

Right now the selection is kept as a comma-prefixed string such as ",计算机科学与技术,艺术设计", with a matching id string like ",12,3". Before adding, the code checks `contains("," + labelText)`, and to remove an entry it calls `replace("," + labelText, "")`. Both are substring operations, so they have no entry boundary. If ",计算机科学与技术" is already in the string, then ",计算机科学" counts as present and never gets added. Removing ",计算机科学" also strips the start of the longer name and leaves "与技术" behind. The ids go wrong the same way: ",1" matches inside ",12". I'll fix this by appending a trailing comma before checking, so the test becomes whether ",name," is contained in the string plus ",". On removal I replace ",name," with a single "," and then strip the final comma. That keeps the comma-prefixed format the rest of the code builds and parses, which is a smaller change than moving to a list.

The same pattern exists in SelectZhuanYeActivity and SelectCountryActivity, so all three pickers change together. The tests should insert a row whose id is "12" and whose name extends an existing one. They then select the long entry, select the short entry, select a third entry, and deselect the short entry. The result must keep the long entry intact, with names "计算机科学与技术,艺术设计" and ids "12,3". The same check applies to countries using "美国西部".